The "clear book settings" row in the reader settings panel is typed against placeholder types instead of the real Compose ones. Its lambda receiver should be a ColumnScope, and the callback passed to SettingsItem should be a plain Kotlin Function0. This keeps the panel consistent with the other settings lambdas and lets it compile and link against the actual APIs.

Today ResetSettingsAction.invoke casts its first argument to WeightModifier and then only calls getClass on it as a null check. The remembered click handler is cast to NoArgAction before it is handed to ComposeHelpersKt.SettingsItem. Neither type matches what the Compose content lambda receives or what SettingsItem probably declares, which is a Function0 for the click callback. The sibling lambdas, BubbleSettingsLambda and PageSplitSettingsContent, are being moved to the real types too: ColumnScope, MutableIntState and ChapterProvider. So this class should follow the same pattern.

I'll change only the two casts and use the fully qualified ColumnScope and Function0. The null check on the scope, the remember logic, the label strings, alertColor and the flag arguments 390 and 730 all stay as they are. The object stored in remembered must actually implement Function0, or the cast will throw at runtime; that object's class still needs a look. A test should compose the row and check that tapping it still triggers the reset.